The GameConfig tuning fields have names that don't describe what the gameplay code uses them for. For example, falling rocks take their gravity from `worldScale` and their sideways speed from `stageWidth`. Spine plates swing using `bounceFactor` and `maxSpeed`. The name suggests one thing and the field controls another, so tuning or reviewing physics is error-prone. Each constant should be named for what it actually controls, with gameplay behaviour unchanged.

In BounceItem, the kind 31 item (a falling rock, it seems) moves down by `speedY` and accelerates by `GameConfig.worldScale / 4000f` per unit of time. It drifts sideways by `dirX * GameConfig.stageWidth / 1000f`. The kind 7 spine plate swings horizontally at `bounceFactor` per unit of time. Its `topLimit` and `bottomLimit` are set at `maxSpeed` on either side of the start `posX`. None of those names describe that use. `worldScale` is really a gravity acceleration, also used by RabbitPlayer and the emitters. `stageWidth` is a rock's horizontal speed. `bounceFactor` is a swing speed and `maxSpeed` is a swing half-range.

I'm renaming these fields in GameConfig to `gravityAccel`, `rockSpeedX`, `spineSwingSpeed` and `spineSwingRange`, and updating every reader. The same pass covers the other misnamed fields used in RabbitPlayer, GamePlayScreen, Bullet, PlateManager, BackgroundUpdater and the engine test. A plain rename is safer than adding new fields beside the old ones, because duplicates could drift apart. The compiler catches any reference I miss. Values must stay exactly the same, and the arithmetic (the divisions by 4000 and 1000, and the bounce-direction and crossing checks) must not change.

A test should confirm that a kind 7 item's limits are still the configured range either side of its start, and that a kind 31 item still accelerates by the gravity value. It should also check that existing tests, such as the foreground scroll check, still pass after the rename.